The remote config applier is written against config types and accessors whose names say nothing: an unclear `com.google.firebase.remoteconfig.a_2` type, a fetch check spelled `m().a()`, and values read through `p()` and `k()`. It also goes through older module entry points and a context-based config lookup. The class should use the standard Firebase Remote Config API and the current module, prefs and ads-service interfaces, so that it compiles against them and can be read and maintained. Behaviour must not change: the same keys, the same gate on fetch status, and the same order of writes.

Today `RemoteConfigApplier` takes an `AppPrefs` named `sharePref` and an `AiGenerateService` named `vslTorveTixAllFeatureAdsConfig`. It holds a config object typed as `com.google.firebase.remoteconfig.a_2`, fetched through `RemoteConfigAccess.getRemoteConfig(AppContextKey.instance)`. In `applyRemoteConfig` it does nothing unless `remoteConfig.m().a()` equals -1. When it does equal -1, it passes the config to each feature module in turn. It then reads `beauty_down_free_times` through `p()` and converts it with `toInt()`, reads ten boolean flags through `k()` and writes them to prefs through setter methods, and finally hands the two download-reward flags, read back from prefs, to the ads service with the high flag first.

The problem is that these names are unclear and do not match the interfaces the rest of the project now offers. Other code has been moving to Kotlin property style: the ad unit config now exposes `label`, `id` and `url` as properties instead of getter methods. The module entry points have also changed. The enhance entry now offers `getModule()`, and the core entry is `app.core.VslBeautyModule`, which offers `getBeautyRepository()`. I import it under the alias `LanvoTorCoreEntry`, so the call sites keep reading the same way.

I am switching to `FirebaseRemoteConfig` directly. The field comes from `FirebaseRemoteConfig.getInstance()`, which removes the need for `AppContextKey` and the access helper. The gate becomes `remoteConfig.info.lastFetchStatus == -1`, which I take to be the success status. I keep the literal -1 instead of a named constant so the comparison stays exactly what it is now. `p()` maps to `getLong` and `k()` maps to `getBoolean`, and the string keys stay the same. One alternative would be to wrap the new API in another accessor layer. That would keep the call sites untouched, but it would also keep the unclear names, so I am not doing it.

On the prefs side, I assign most flags as properties (`beautyDownFreeTimes`, `isShowAllDownloadRewardHigh`, and so on). The two `show_after_slp_n_inter` flags still go through their setter methods. This only compiles if `AppPrefs` exposes those properties with setters, which probably means Kotlin properties or Java getter/setter pairs following the `is` naming. That still needs a look. `AiGenerateService` now comes from the `config` package, and its `setDownloadRewardFlags` signature should be checked there. I am also renaming the constructor parameters to `appPrefs` and `aiService`, so anything that builds this class by hand should be checked as well, though injection through `@Inject` should not care.

There are a few edge cases. `getLong(...).toInt()` truncates values outside the Int range, just as the current conversion does; I am keeping that as is rather than fixing it here. Any status other than -1 must still leave the modules, prefs and ads service untouched. The method works on the config it is given, not on the field, and I am keeping it that way. The ads-service call must stay after the two download-reward writes, because it reads those values back from prefs.

A test should pass in a mocked `FirebaseRemoteConfig` and check several things. With a status other than -1, nothing in prefs or the ads service is touched. With -1, each key lands in the matching pref, and `beauty_down_free_times` is stored as the Int conversion of its long value. `setDownloadRewardFlags` is called once, with the high flag first and the normal flag second, and those values equal what was just written.